The manage screens cast each permission-detail entry to Machine_permdetails before checking Visibility or NewAdd for the Add button. The casts are noise and need an import in every activity. I want these checks to read the entries directly, with the button behaviour unchanged.

Right now manage_17_00 reads entry 6 of permission.getPermdetails() twice, casting it to Machine_permdetails each time. If either getVisibility() or getNewAdd() is not 1, it makes manage_17_00_Add INVISIBLE and gives it 0x0 FrameLayout params. The cast is only needed because getPermdetails() probably returns an untyped or raw list. So the real fix is to make that getter's list generic over Machine_permdetails in Machine_perm, which still needs a look. Once that is done, the cast and the import can go in every caller.

The same pattern appears in manage_perm_00, 08, 09, 11, 12, 13, 14, 18 and 21, each with its own index, so I update them all together. The index, the != 1 comparison, the || logic and the hide-and-shrink behaviour must stay exactly the same. An index past the list end or a null permission still throws as it does now. A test should confirm the button is hidden when either flag at entry 6 is not 1, and visible when both are 1.